The sticky-header scroll view and its companion binder layout read their custom XML attributes through a separate styleable-ID holder, and they lean on Kotlin extension helpers for translationZ and view traversal. Attribute lookups also use hard-coded index 0, so they only work while each styleable declares exactly one attribute in a fixed order. The widgets should resolve their attributes through the app's own generated resources, look values up by attribute name rather than position, and use the plain helper functions from the resources utility package.

Right now StickyScrollView gets its attributes with obtainStyledAttributes and StyleableIds.StickyScrollView, then takes the sticky view's ID with getResourceId(0, -1). ScrollingBinderLayout does the same for bindTo. Index 0 is only right while each styleable has one attribute in that exact order. If anyone adds an attribute that sorts ahead of it, these calls quietly read the wrong slot. The code also calls the extension helpers setTranslationZCompat and getAllViews, and those are probably going away in favor of plain functions in app.resources2.

I'll switch both classes to at.dorrotra.securityapp.R. The styleable arrays become R.styleable.StickyScrollView and R.styleable.ScrollingBinderLayout, and the indices become the generated constants StickyScrollView_stickyTopView and ScrollingBinderLayout_bindTo. That makes the lookups safe against attribute order. I could keep StyleableIds and just add named index constants to it, but that would duplicate what aapt already generates and could drift out of sync. The translationZ calls become setTranslationZ(view, value), with 0f when unpinned and 8f when pinned. The traversal becomes getAllViews(this@StickyScrollView), so the onGlobalLayout callback still walks the scroll view itself and not the listener object.

The -1 default stays on both sides, so an unset bindTo is still skipped. An unset stickyTopView still means findViewById(-1), which I expect returns null so the let block is skipped, though that's worth checking. The attrs XML needs a look to confirm the attribute names match the generated constants. A test should inflate a layout that sets both attributes. It should then check that scrolling past the status bar pins the header with translationZ 8, that scrolling back resets it to 0, and that a binder layout keeps the bound view's translationY.